The shared base class that screen presenters such as ExamGuidePresenter extend is called BasePresenter2. The name says nothing about what the class provides and looks like a leftover version number. It should have a descriptive name so people can find and understand it, with no change in behaviour.

Today ExamGuidePresenter extends BasePresenter2 from app.ui.callback2 and also implements ContentContract.ContentPresenter, InitView and LifecycleObserver. Many sibling presenters follow the same pattern, including SprintPackagePresenter, SimulationExamPresenter, SystemInformationPresenter, RegisterExamPresenter and ShareDialogPresenter. The "2" suffix hides what the base class is for. It can also be confused with the separate model classes that end in 2, such as ExamGuidePresenter2. I plan to rename the class to BaseTaskPresenter, since it probably exists to manage background work for its subclasses. Adding an alias or a second class would leave two names for one concept, so I am not doing that.

This is a plain rename. The class body stays as it is, and each subclass only changes its extends clause and, where it has one, its import. Every subclass and every other reference in the project has to move in the same change, or the build breaks. I still need to check for any remaining mentions, for example in reflection, DI modules or ProGuard rules. A clean compile, with no leftover reference to BasePresenter2, is the main thing to confirm. The existing presenter behaviour, such as lifecycle callbacks, should be unaffected.